The top-list details screen types its query builder with an unclear class name, `i_2` from `l00`, instead of greenDAO's `QueryBuilder`. That makes the lookup by SEO name hard to read and out of step with the other database queries. It should use the library's own type.

When the URL match string is not all digits, TopListsDetailsActivity gets a builder from DaoProvider.getTopListDao().queryBuilder(). It holds the builder in a variable typed as `i_2` from `l00`, then applies a Seo_name equality condition with an empty array of further conditions. The type name says nothing about what it is. Several other query sites are moving to greenDAO's QueryBuilder, with count(), list(), orderDesc() and build() in place of the short-named methods, so this spot should follow.

Here I only swap the import and the declared type; the where call keeps the same arguments. I keep the raw type, since the neighbouring code works with it unparameterized. The numeric branch using load is untouched. The rest of the method still needs a look for any short-named calls on the builder that would need the library names. A test should check that a non-numeric match string still resolves the TopList by seo_name.